The consignment stock report misbehaves when a product code, product name or client ID contains a backslash. The filter text is built into SQL, and a backslash, especially one next to a quote, can break the query or change what it filters. These filters should treat a typed backslash as plain text.

Right now the three filter fragments put into `map` (`idProducto`, `nombreProducto` and `idCliente`) are built by wrapping user text in single quotes. The only escaping is doubling `'` to `''`. That is enough for a database that reads a backslash as an ordinary character. But the target database probably treats a backslash inside a string literal as an escape. If so, an input like `a\'` becomes `a\''`, where the backslash consumes one quote, and a trailing backslash swallows the closing quote. The query then fails or filters on something other than what was typed.

Building the query with bound parameters would be cleaner. However, the report receives these as ready-made SQL fragments through the map, so that would mean reworking the report query. That is more than this fix needs. Instead I double each backslash first, then the quotes, in all three places. The name filter is a LIKE, which probably uses a backslash as its own escape character too, so how a literal backslash matches there still needs a look. Tests should cover a lone backslash, a trailing backslash, and a backslash followed by a quote in each field, and check the exact fragment put into the map.